Two test classes, AccountTest and ErrorDialogsTest, each carry their own copy of the same logic. It stops the stub content server and starts it again on another data folder, and after every test it brings back the default stub data. Any new test that needs different server data would have to copy this a third time. The shared test base should provide it once, so every test ends with the stub data served again without each class having to remember.

AccountTest has a private static restartServer(File). It calls ContentServer.stop() and then ContentServer.start on the port parsed from BASE_URL with the given data folder. An @After restoreServer uses it to put "stubs/server/data" back. ErrorDialogsTest has the same pair under the names serve and serveTheStubDataAgain. AppTestBase already starts the server on that port with that folder in its @Before, so the base class is the natural owner. I'll add a protected static serve(File) there, plus an @After serveStubData that serves "stubs/server/data". Both subclasses then drop their copies, along with their now-unused Uri and After imports. In AccountTest, serveIndexWith and the no-network test call serve instead of restartServer. I considered keeping the restore in each subclass and only sharing the helper, but then each new test class has to remember to restore, which is the duplication I want gone.

Edge cases: a test that stops the server and never restarts it, like the no-network one if it fails midway, must still leave the next test with a running server. The base @After covers every subclass, so it does. JUnit runs subclass @After methods before the superclass ones, which is fine since nothing else needs ordering here. Other AppTestBase subclasses will now pay a stop and start after every test. That is probably harmless but worth watching for slowdowns. A test should confirm that, after a test serves a modified index.json, the next test sees the stock stub data.